The game's mode and state values are passed around as bare integers and bytes. Examples are 0 to 3 for solo, speed trial, host and client, and 1, 3 and 5 for game states. The meaning lives only in scattered comments, and the activity builds the same mode mapping twice. A maintainer reading a check like `gameState == 3`, or a call like `setState((byte) 1)`, has to guess what it means, and a typo gives no warning. The values should be named so that the code reads clearly. Behaviour must stay exactly the same.

In the activity, both the view setup and the settings code compute `lrMode` from the raw intent extra. Each starts at 0 and assigns 1 for speed trial, 3 for net client and 2 for net host. A comment saying "0 = solo, 1 = speed trial, 2 = host, 3 = client" is the only key to those values. `startGame()` calls `lightRacerThread.setState((byte) 1)` before the game thread first runs. On the thread side, `mode` is compared to the same 0–3 values to pick a level builder. `world.gameState` is compared to 3 in the thread, the players and the map objects, and to 5 in `handlePerspectiveUp`.

The cause is that nothing names these values, so every reader has to recover the meaning from comments. I will route every use through a shared constants holder that the activity, the thread, the world, the players and the map objects can all reach. Modes will use names such as solo, speed trial, multiplayer host and multiplayer client. States will use ready, running and level result. I considered an enum. But `gameState` is a `byte`, and `setMode` takes an `int`, so an enum would touch the setters, probably the network code that syncs state, and every comparison. Int and byte constants keep the types and signatures as they are, and the risk stays low.

The numbers must match exactly. Solo is 0, speed trial 1, host 2 and client 3. Ready is 1, running 3 and level result 5. The state constants need to be bytes, or `setState` would need a cast. The defaults in `LightRacerWorld.gameState` and the thread's `mode` field should use the same names. The files in the map-object package need an import. I will also reword the comments that mention "state 3" or "state 5", so they no longer quote the numbers. The mode mapping still reads the raw extra rather than the defaulted `mode` field, and an absent extra still means solo. Other code that still uses literal state numbers should get a look later.

No test should see any change in behaviour. A unit test can pin the numeric value of each constant, so a later edit cannot shift them without notice. A smoke run of each mode should also confirm that the right level builder is chosen, and that the ready-to-running flow still starts the thread.